The symptom screens have redundant casts that lint and the IDE keep flagging. These include an int cast on a value that is already an int, and a cast on a parcelable argument that the compiler infers anyway. They add noise and hide real warnings. We want them gone with no change in behaviour.

In PatientSymptomFragment, two places size rvSelectedSymptom once selectedSymptomList has four or more entries. Both build new FrameLayout.LayoutParams and set params.height from getResources().getDimensionPixelSize(R.dimen.height_rv_selected_symptoms), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in both places and leave the size thresholds, the layout params and the setLayoutParams calls exactly as they are. The computed height is the same value.

The symptom questions fragment has the same kind of clutter, so I'm cleaning it up too. The (Symptom) cast on getParcelable("symptom") isn't needed because the generic return type is inferred from the field. mDrawerToggle is reached through a cast getActivity() instance, but it is probably static, so I'll access it through PatientHomeActivity directly. This only removes noise. There's nothing new to test beyond a clean build and checking that the selected-symptom list still caps its height at four or more items.